When the session or the user's store changes while a product detail screen is open, the screen gets only an empty state and keeps showing the old product, priced and stocked for the wrong store, until the user leaves. It should clear the product and load it again. A loaded product should also say which store it was loaded for (its number, or none without a store), because the screen shows that as its scenario key. Today the product's id goes there instead.

Today ProductSyncController combines the session, deduplicated by userId and chainId, with the selected product, and emits a plain ProductSyncState() on every change. The state carries nothing that marks it as stale, so render in ProductDetailFragment has no signal to clear or reload. Every other emission (the loading state 1, the per-event errors, the generic ErrorContract.Error(-1) for errors that pass errorPredicate, and the loaded product at loadingState -1) puts productId into errorDetail. The screen already knows the product id, though, and what it lacks is the store the product was loaded for.

I plan to give ProductSyncState a stale flag, which it maps onto hasErrorDetails, and emit stale = true from the session and product-change subscription. I will also replace productId with storeId. The success map passes update.storeId?.toString(), so a product loaded without a store gets a null key. The loading and error states lose the id entirely, since nothing reads it there. I am reusing ErrorViewStateImpl's existing fields rather than adding new ones to the shared error contract, so that contract stays the same for other screens.

The fragment has to clear and reload on the stale state, and it has to copy errorDetail into vm.scenarioKey before it calls renderProduct. Exactly how isRetryable and isBlocking read these fields still needs a look. A test should check three things. A session change to a different userId or chainId must produce the stale state. The loaded product must carry its store's number as errorDetail, and null when there is no store. The error states must no longer carry an id.